In UserOptionsDialog, the local TextView for the dialog's confirm button is named mialogSelHouseReadly. The name looks like a typo and breaks the pattern of its sibling dialogSelHouseCancle. It reads like a member field and confuses readers. It should be named consistently, with no change in behavior.

The dialog setup inflates dialog_marital_status and looks up three TextViews. The cancel one is stored as dialogSelHouseCancle. The confirm one, found via R.id.dialog_sel_house_readly, is stored as mialogSelHouseReadly. That leading "m" looks like the member-field prefix this class already uses for mDialog and mTitle, but the variable is a local. It is clearly meant to mirror dialogSelHouseCancle, so the odd prefix is probably a slip.

I'm renaming the local to dialogSelHouseReadly. The only other use is the setOnClickListener call, and it gets the same rename. The view id, the layout and the listener body all stay as they are. Since it's a local, nothing outside the method can reference it, so no other files are affected. I'm keeping the "Readly" and "Cancle" spellings because they match the resource ids. Fixing those would mean touching the layout as well. A test would only need to confirm that the confirm button still fires its listener and keeps the selection.